Screens that open the error page or confirmation dialogs for a result check for a bare 1001, with 1002 for cancel, instead of Android's standard result codes. This is easy to misread and to get out of sync. Every sender and receiver should use the standard codes and keep the current navigation.

In ChoosePaymentModeActivity, onActivityResult looks for requestCode COMMON_REQUEST_CODE. When resultCode is 1001 it starts ChooseTransferTypeActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other result only hides the spinner so the user can pick again. The 1001 is a private convention: ErrorMessage's OK button calls setResult(1001), and PreConfirm uses 1001 for OK and 1002 for Cancel. A reader has to trace that number back to its sender. If one side moves to a standard code and the other does not, the check fails quietly and the screen just hides its spinner.

The fix is to compare against RESULT_OK here and update the comment to match. It only holds if the senders change at the same moment. ErrorMessage and PreConfirm switch to RESULT_OK and RESULT_CANCELED. Every other receiver that tests 1001 switches as well, including EnterAmountActivity, OTPEnterActivity, FundTransferConfirmationActivity, AccountListingActivity and HomeScreenActivity. AlertDialogActivity, which HomeScreenActivity relies on, still needs a look.

One edge case changes. Pressing back already yields RESULT_CANCELED, which was never 1001 before. PreConfirm's Cancel also becomes RESULT_CANCELED, so back and Cancel can no longer be told apart, and any caller that branched on 1002 needs checking.

A test should pin down two things. Tapping OK on the error page returns the user to ChooseTransferTypeActivity. Pressing back only hides the spinner.